Many handler switches wrap the cast of msg.obj in a redundant null check, and a few spots keep dead statements whose results are thrown away. This clutters the activities and hides intent. Simplify these sites so the code reads plainly and behaves exactly as before.

In this activity's handler, case 216 does `msg.obj == null ? null : (Result) msg.obj` before calling dealResponseDataDetail. In Java, casting null to a reference type gives null, so the ternary adds nothing. A plain `(Result) msg.obj` behaves the same, including passing null through to the handler's failure path. The layout code also calls `log.getDetail()` and ignores the result. It looks dead, but it throws if `log` is null. The code right after it probably uses `log` anyway, though I still need to confirm that before I count the exception as unchanged. I also need to check that getDetail has no side effects.

The same null-guarded cast pattern appears across the other activities' handlers: appoint detail, feedback, refund, WeChat pay, subject screens, main, login and user info. I'm flattening all of them in one pass. I'm also tidying small leftovers such as an unused `subjectHours.size()`, a temporary flag in checkReturn, and redundant boxing in String.format. I'm not adding instanceof checks, because that would change behavior when the object has the wrong type. A test should confirm that a null obj still reaches each deal method as null and that a valid Result is handled as before.